The Shark trace observer no longer compiles now that Shark, the locale manager and the usage data set are plain Java singletons with static accessors. It must keep tracing lookups in a non-current locale and recording key usage, with debug builds no longer recording usage.

Today sharkCoreDidGetValue reaches IBULocaleManager.currentLocale, Shark.configuration and UsageDataSet.instance as if they were Kotlin objects. Shark is now a Java class with a static getConfiguration(). IBULocaleManager and UsageDataSet are reached through getInstance(). Kotlin does not turn Java statics into properties, so each access has to be an explicit call. The instance getters, such as currentLocale and isDebug, can keep property syntax. The usage gate also changes. It currently skips recording when shouldInspectMissingKey() is true. I am switching it to skip when isDebug is set, matching how SharkCore already uses isDebug to show keys for missing values. The comment above that branch still talks about missing-key inspection, so it probably needs rewording.

getConfiguration() builds a default configuration when init has not run, so calling it early does not throw. A test should pin down three things. The other-locale trace fires only when the description's locale differs from the current locale. A null rawValue takes the invalid-value path and records no usage. Usage is added only when the configuration is not debug. Other Kotlin callers of these singletons probably need the same accessor changes.